When a dialog that waits on an action callback is cancelled, the step it belongs to is never concluded and stays open. Cancelling should end the step as cancelled, through the same handling as any other failure, so the flow can move on.

Today the callback only finishes a step through onFailure or the success path. For the sound-request kind, failure clears the view model and calls start at once, and success clears it and calls startWithDelay(2000L). Dismissing the dialog reaches neither path, so nothing finishes the step. I give the callback a no-argument entry point for the dialog's cancel handler that calls onFailure(ResultCode.CANCELLED). I prefer this to a separate cancel branch because every kind then reuses its existing failure handling, and cancellation can never drift from it. Whether the dialog can hold the callback as a Runnable, given that the class only declares ResultCallback6, still needs a look.

I am also renaming SoundRequestViewModel.reset to clearPending at both call sites, because the method clears pending state and does not fully reset. The method itself and any other callers have to follow. Tests should check that a cancel reports CANCELLED, and that for the view-model kind it clears pending state and restarts at once, with no delay.